The class comment of DateSongSeatApplyTest stops at "Leave the queue takes the listener off it". It says nothing about the listener, seated by the host and also an anchor, opening the date rank pop from the hour rank entry. It should say what that pop's charm Total and new users pages show, so readers know what the test covers.

Today the Javadoc walks through the scenario in order. It covers the queue, a gift from another listener reaching the charm rank (10030005, 10030013), and the runway's hour rank entry showing the room first in the party rank (/rankingstats/getPartyRoomRank). It ends with leaving the queue. The seated-by-host step and the date rank pop are not described. The test body probably drives that path already, or is meant to, but I still need to check it against the new wording.

I will add one sentence to the end of the same comment, keeping its compact style. It says the host seats the listener, that the listener is also an anchor, and that it opens the date rank pop from that entry. The charm page's Total shows the week's charm in the room (50001032), and the new users page lists the listener (roomNewUserList). I keep the endpoint and message names so a reader can link each claim to a stub. Nothing else in the code changes. If the test does not yet assert both pages, it should assert the Total value and the listener's row.